The HomeBinding constructor takes 35 view and sub-binding arguments, and its parameter names have nothing to do with the fields they fill. Examples: headerLayout fills appCategoryLayout, navigationItem fills infoLayout, and footnoteText fills welcomeTitle. Many parameters share a type, so a caller that swaps two arguments still compiles and quietly binds the wrong view. Nobody can tell from the signature which argument goes where. Each parameter should name the field it populates, so call sites can be checked against the signature at a glance. Argument order, types and runtime behaviour must not change.

Today the constructor takes rootLayout first and then 34 more arguments with generic names: headerLayout, firstList, firstSection, frameContainer, secondList, thirdList, titleText, promoList, bannerHolder, extraHolder, gridHolder, statusHolder, footnoteText and so on. Each one is copied into a field whose name is unrelated. headerLayout becomes appCategoryLayout, frameContainer becomes featuredVideoContainer, bannerHolder becomes poweredBy, and gridList becomes tilesRecycler. Only sliderLayout already matches its field. The Javadoc above the constructor points out the danger. Several types repeat throughout the list (RecyclerView, LinearLayout, TextView, plus ItemListBinding twice and CardView twice), so swapped arguments compile without complaint.

The root problem is that the signature tells a reader nothing. To check a call site, I have to read the constructor body and map every generic name to its field by hand. With this many same-typed neighbours, that is exactly where a transposition slips through unnoticed. The fix is to name each parameter after the field it is assigned to. Then the body becomes a run of this.x = x assignments, and a mismatch stands out in the signature itself.

I am deliberately keeping the parameter order and types exactly as they are. Reordering, grouping by type, or moving to a builder or parameter object would give stronger protection against swaps. However, each of those would force every caller to change, and the caller that matters is probably a static bind or inflate helper that passes views in a fixed positional sequence. A rename is source- and binary-compatible for positional callers, because Java does not bind arguments by name. So I can make this change without touching anything else. rootLayout keeps its name, and I am not changing how it is handled.

I need to take care with the pairs whose old names were most misleading. Two ItemListBinding parameters become cardSliderLayout and testimonialsLayout. Two CardView parameters become mainTileLayout and secondaryMainTileLayout. navigationItem becomes infoLayout, and extraHolder becomes socials. For each of these I must keep the same position and only change the label. If I put a field name on the wrong slot, the old confusion comes back in a more convincing disguise. I also need every assignment to use the new parameter and not accidentally assign a field to itself, such as this.slider = this.slider. That would compile and leave the field null.

Nothing else should need editing, but the callers still need a look. Whatever builds HomeBinding positionally should be read against the new signature. The clearer names may well expose an existing transposition that I was previously unable to see. If I find one, it deserves its own fix instead of being folded into a pure rename.

A test should pin down that each field receives the argument in its matching position. It can construct HomeBinding with distinct stub or mock instances for every parameter, then assert identity on each public field: appCategoryLayout, tilesRecycler, welcomeTitle, socials, testimonialsLayout, testimonialsMainLayout, and the rest. The two same-typed pairs, cardSliderLayout with testimonialsLayout and mainTileLayout with secondaryMainTileLayout, are the ones to check most carefully. If the real factory can run under a test harness, it would also be worth asserting that it produces a binding whose fields point at the views carrying the expected ids.